The generated telnet VBScript stays in the temp directory when the applet is destroyed unless entrust_password is "1". Every script the applet writes should be deleted when the user leaves the page. Also, the login and password timeout parameters are copied into the script text as given. Only whole-number timeouts should ever reach the script.

When the script lines are built, login_timeout and passwd_timeout go into the WaitForString lines through %s, so whatever text the page supplies is written into the VBScript. vbsEscape is applied to host, port, username and password, but not to these two values. Escaping does not fit here, because they sit outside any quotes. Parsing each one with Integer.parseInt and formatting it with %d is the right check: a valid timeout is an integer, and anything else now throws NumberFormatException before the script is written. I should check where that exception ends up, so a bad parameter fails clearly instead of half-working. A null or empty timeout also throws, so callers that leave it out probably need a look.

In destroy(), deletion only happens when entrust_password equals "1", yet scriptPath is set for other telnet sessions as well. I am dropping that condition and keeping the null check on scriptPath. The telnet test then uses "0" for what is probably the entrust_password argument, and it should still confirm that telnet.vbs in java.io.tmpdir is gone after leaving.